The WLAN settings screen no longer builds because the settings helper it relies on has changed its public interface. The accessors for the edited settings, the last-saved settings, the WLAN-enabled state and the band-steering flag have been renamed, and the settings launcher is now obtained from a different helper object. The screen needs to work against the helper as it now stands, with its behaviour unchanged: toggling WLAN, switching modes, editing SSIDs, passwords and encryption, and the steering check must all act on the same data they did before.

This view reads and writes everything through settingsHelper. It calls getWLANSettings for the copy being edited, getInitialWLANSettings for the last-saved copy, isWLANEnabled for the toggle state, setSteeringEnabled and isSteeringEnabled for band steering, and getActivity to get a SettingsLauncher. The helper no longer offers those names. It now exposes getCurrentModel, getSavedModel, isWlanEnabled, setWlanSteeringEnabled, isWlanSteeringEnabled and getSettingsHandler, so every call site in this file fails to compile. Several other views are getting similar renames at the same time, such as a binding field, a click handler and a factory method, so this looks like a broad sync of callers with reworked APIs rather than a change in behaviour.

The fix is a direct mapping. The edited model becomes getCurrentModel, the saved model becomes getSavedModel, and the WLAN and steering accessors take their new casing and prefix. I am not adding a local compatibility shim or keeping old-named wrappers on the helper. That would hide the rename and leave two vocabularies to maintain. Caching the current model in a field is also out: the helper may replace it on refresh, and refreshContent already handles a null model by returning early.

The one mapping that needs more than a rename is the launcher call in the WLAN toggle handler. SettingsLauncher.getInstance used to receive settingsHelper.getActivity() and will now receive settingsHelper.getSettingsHandler(). I still need to check that getInstance accepts that type and that it resolves to the same launcher instance as before. Otherwise starting CHANGE_WLAN mode could go through the wrong context. The order of steps around it stays as it is. When WLAN is turned on, the current model is enabled. If the saved model was disabled, it is marked enabled first and then the mode starts.

I have to keep the other semantics exactly as they are. In onChoicePositive for WLAN_MODE, the 5 GHz details are copied into the 2.4 GHz slot and the model is then marked combined. Both operations must hit the current model, not the saved one. The text and encryption handlers mirror 2.4 GHz edits into 5 GHz only when isWLANCombined is true. That method stays on the WLANSettings model and is not renamed, and neither are setWLANEnabled and the frequency accessors. Only the helper's own methods move. In the steering branch, an unsupported device still defaults to steering enabled, and a supported one sets the flag from the response and then refreshes.

The check that decides whether the bands are separate still compares SSID and password across the two bands. It now ORs in the negation of isWlanSteeringEnabled. If that getter returned something else, such as a cached default, the mode display would change silently, so its meaning needs a look in the helper.

A test should cover a few things. Edits from the 2.4 GHz SSID, password and encryption dialogs must land in the current model and reach 5 GHz only in combined mode. Declining the disable dialog must set WLAN back on. Enabling WLAN while the saved model is disabled must update the saved model and start CHANGE_WLAN through the launcher. The steering response must drive the separate-bands check. Beyond that, the build itself catches any leftover old names in this file.